The title-bar header exposes many interchangeable aliases for the same right-side text button and right-side icon, including an opaquely named `a`. Callers pick different names at random, which makes the API confusing. Reduce it to one name for the text button and one for the icon, and update every screen to use them.

Right now `NavBarHeader` offers `setRightIcon(int, OnClickListener)` and four wrappers that only forward to it: `setRightButton(int, …)`, `setRightIconButton`, `addRightImage` and `setActionIcon`. The text side is similar. `setRightText(String, OnClickListener)` sets the text and attaches the listener, and `setRightButton(String, …)`, `setRightAction`, `setRightTextButton`, `a`, `addRightButton`, `addRightText` and `setActionButton` all forward to it. I keep `setRightIcon` for icons. For text I take `setRightButton(String, OnClickListener)`, so the two-argument `setRightText` gets that name and stops clashing with the one-argument `setRightText(String)` setter. Once the wrappers are gone, every caller of a removed name fails to compile. In this activity, `setActionIcon` for the cart becomes `setRightIcon`.

This is a pure rename, so the icon, its click target (`BuyCarActivity`) and the decoration setup stay the same. The one overload trap is `setRightButton(int, …)`. It used to set an icon and now it is removed, so int callers such as the accounts screen must move to `setRightIcon`. Otherwise a call with an int argument would fail to compile, because the remaining `setRightButton` takes a String. The remaining unshown callers still need checking. A good test is that the project builds and that each title bar still shows its icon or text and fires its listener.